The teacher home screen has no test covering its news tabs. Nothing checks that each tab page shows only the news of its own type, that tapping a tab title switches the pager to that page, or that refreshing the home reloads the lists so newly published items appear at the top. These screens break quietly when the adapters or the data loading change. A test in the teacher shell suite should drive the real screen against the fake server and pin down all three behaviours.

The teacher shell test class already hosts screens with Robolectric through the Screens helpers and talks to a fake server whose store can be seeded. The home screen, HomeFragment, sits inside TeacherFragment's child fragments. It holds a ViewPager with the id teacher_home_viewpager and a title list with the id rv_titles, and each page is a HomeNewTabFragment. The news list on a page is a RecyclerView with the id time_dynamic_list, backed by a NewsTabAdapter. Nothing exercises any of this yet.

I reach the home by hosting TeacherFragment and taking the single child fragment, then wait until the pager adapter reports three pages. Pages load their data asynchronously, so I idle until both the first and second page adapters hold one item each rather than asserting right away. The first page should hold "Welcome to the new term" and the second "Rope-skipping week". Those titles probably come from the fake server's seed data, which still needs a look to confirm the types line up. Clicking the second title row through Screens.row should move pager.currentItem to 1. I look pages up with filterIsInstance on the home's childFragmentManager and index by position, which probably relies on the ViewPager adding fragments in page order. For refresh, I insert a type-1 ad titled "Sports day" into the store and call home.initData() directly, the way pull to refresh does, instead of simulating a swipe gesture. Then I wait for the first page to reach two items and check that the new one comes first.

The file needs new imports for ViewPager, JsonObject, NewsTabAdapter and HomeNewTabFragment. Only test code changes here.